When a pull-to-refresh on the team list comes back with no rows, the old rows stay on screen, so the list shows teams the server no longer returns. A refresh that returns nothing should leave the list empty, while load-more keeps its current behaviour.

In View_team the response handler parses the decoded body into a TeamList. It only touches the rows when the list is non-null and non-empty. Inside that branch, type 1 clears list before adding the new rows and calling adapter.notifyDataSetChanged. An empty answer to a refresh therefore skips the clear entirely. The stale rows survive even though the user explicitly asked for fresh data.

I'll add an else branch for type 1 that clears list and notifies the adapter. I'm not moving the clear ahead of the check, because keeping it separate keeps tv_total untouched on an empty response, as the comment promises, and leaves the append path for other types alone. The same refresh-clears-on-empty rule is going into the grouphome and jchd screens, so the behaviour stays consistent. A test should pin that an empty or null-list refresh empties the adapter but keeps the total text, and that an empty load-more leaves the rows as they were.